The generated-style binding classes, ActivityDriverSearchBinding among them, call getDefaultComponent() on a class imported as androidx.databinding.g_2. That name is unclear and probably matches nothing the data binding library publishes, so these classes likely fail to compile or are at least confusing to read. The binding classes should refer to the library's real utility class for the default component, so the project builds against the standard library. What inflate and bind do should not change.

Each short overload in ActivityDriverSearchBinding works the same way. The two inflate overloads and the one-argument bind first call g_2.getDefaultComponent() and throw away the result. They then forward null as the component to the deprecated overloads, which call ViewDataBinding.inflateInternal or bind with the layout id. In the code itself, the only link to g_2 is that import and those three calls. The class comment at the top also names g_2.getDefaultComponent(), so it has to be updated too. Otherwise the documentation points at a name that no longer appears in the code.

I could delete the discarded calls outright, since their result is never used. I'd rather keep them and point them at DataBindingUtil.getDefaultComponent(). That keeps the usual shape of data-binding classes and preserves any side effect the call has. It also stays a plain one-for-one name swap that is easy to review. Null still goes to the deprecated overloads, so component handling stays the same. The root and attachToRoot arguments are passed on unchanged, inflate(inflater) still forwards a null parent, and bind(view) still relies on the view having come from activity_driver_search.

The same import and call pattern shows up in PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityInsuranceInvoiceBinding, PopupItemBinding, ActivitySetServiceDescriptionBinding and ActivityWithdrawalBinding. It probably appears in more binding classes as well. I'll search the whole project for g_2 so none are missed. The first check is that everything compiles. After that, a test should confirm two things. First, inflate(inflater) returns a non-null binding whose root comes from this layout. Second, bind() on such an already inflated view returns a usable binding.